Printing on the Zebra MZ220 always reports success to the listener, even when sending to the printer throws an error. Callers can't tell a failed print from a good one. The listener should learn when a print fails so the app can tell the user or retry.

Right now doInBackground catches any Exception during the print, prints the stack trace, closes the socket in the finally block, and then returns null no matter what. onPostExecute ignores its Boolean argument and always calls listener.onPrintSuccess(). So a dropped connection or a write error gets swallowed, and the caller is told the print went through. The fix is to make the result mean something. I return false from the catch and true after the try/finally completes. A return inside catch still runs the finally, so the socket still gets closed. Then onPostExecute picks onPrintSuccess or onPrintFail based on aBoolean.

This relies on the listener interface already having onPrintFail. I need to confirm that and check that every implementer handles it. Because the return is now never null, unboxing aBoolean in onPostExecute is safe. A test should force the send to throw and check that onPrintFail fires and onPrintSuccess does not, and that a normal run still gets onPrintSuccess.